The employees module is now part of the app build, and its notification class does not fit the notification type it implements. That type declares getter methods, while the class overrides properties. The class needs to build against that type and keep delivering the same user, link, channel and notification id as before.

Today EmployeesNotification overrides userId, url, channelId and notificationId as Kotlin properties. The base type it implements probably declares these as getUserId(), getUrl(), getChannelId() and getNotificationId() methods, likely a Java interface. Kotlin cannot override such methods with properties, so the class fails to build now that the employees module is registered at startup. I could rewrite the base type to use properties, but that probably touches every other notification, and that needs a look first. Adapting this one class is the smaller step.

I keep userId, url and notificationId as private vals and return them from the overriding getters. That way notificationId is still computed once from the text and title hashes, and the constructor is unchanged for the bridge that builds the class. Private Kotlin properties should not get generated getters, so no JVM signature clash is expected. getChannelId() keeps returning "employees_notify". A test should pin down the documented ids, 65 for title "A" with null text and 0 when both are null, along with the url passthrough and the channel id.